The splash ad card widget's class name, AdScrieComponent, reads as a typo of "Screen". It sits next to ScreenAdBinder, ScreenAdEventListener and related classes, so it is hard to find and looks wrong. Rename it to match its purpose, with no change in behaviour.

ScreenNativeAdListener, the NativeADEventListener for splash native ads, keeps a final reference to the ad card and the BaseAdEntity, and takes both through its constructor. The card type is AdScrieComponent from the adlib widget package, which extends NativeAdContainer. The odd spelling is the only problem. I am renaming the class to AdScreenComponent, including its file and both constructors, instead of adding a type alias or a deprecated subclass. The rename keeps the old name from lingering, and every user of the class lives inside the project.

In this listener only the import, the field type and the constructor parameter change. The listener's event handling keeps the same signatures. ScreenAdCallback, ScreenAdEventListener and ScreenAdBinder, including its doc comment, need the same edits. So does the Robolectric test that builds the card directly. Any XML layout that names the widget by its fully qualified class would inflate-fail at runtime rather than at compile time, so that still needs a grep. The existing AdLayerTest cases, which bind a GDT card and a CPC card through ScreenAdBinder, should keep passing unchanged. That shows the rename left behaviour as it was.